The confirmation popup keeps the tea-point total from before the latest addition in a variable named `addedT`. That name suggests it holds the amount added, which misleads readers. The variable needs a name that says it holds the earlier total, so the popup code reads correctly. What the popup shows must stay exactly the same.

The popup computes `LDUser.TEA_POINT` minus the parsed "addedToken" extra and writes the result to txt_addTP. txt_nowTP gets the current total. The comment already explains this: with TEA_POINT 120 and addedToken "20", the first view shows 100. So the value is the total before the addition, not the amount added, and calling it `addedT` contradicts both the comment and the arithmetic. I'll rename it to `previousTeaPoints`. That is clearer than something like `addedTokens`, which would repeat the same confusion. Renaming the view id txt_addTP would reach into the layout, so I'm leaving it alone.

This is a local rename only. The subtraction, the `Integer.parseInt` call and its behaviour on a missing or non-numeric extra, and both setText calls all stay as they are. The same kind of renames are going into the other activities, so nothing else in this file needs to change. If I add a test, it should pin the example from the comment: 120 and "20" give 100 in txt_addTP and 120 in txt_nowTP.